The product review detail screen no longer compiles against the current use case, request model, closure classes and view state. Named arguments no longer match, nullability differs, and some helpers are private. The view model needs to line up with these signatures so the screen builds and behaves as it did before.

Right now the view model calls getReviewDetailUseCase.execute with a named argument prevOrNext. It builds ShortenRequest with reviewId, imageId and videoId, and it keeps showMessage private. The use case and the request model have probably had their parameters renamed. That means the call sites have to switch to prevNext, productReviewId, mediaImageId and mediaVideoId. I keep the values themselves the same, so only the names move. Renaming the view model's own prevOrNext variable would be pointless churn. The catch closure now takes a nullable prevOrNext. It also writes hasNext and hasPrev as properties instead of calling setters, so those properties need to be reachable from that class. That is worth a look.

I am making showMessage internal rather than private because a helper closure in the same module probably calls it. Exposing it fully would be broader than that needs. The view states now carry nullable payloads for ShareReview, ExpressCheckout and AddToCart, and the activity already copes with null. A test should check that a failure with "030602" on next clears hasNext and any other error keeps it true. It should also check that shortenUrl sends the image and video ids under the new field names.